Dialogs in the edit-profile screen are shown through the activity's fragment manager, but it is obtained through a method called `A()`, whose meaning is unclear to anyone reading the code. The same opaque accessor appears in the other activities and callbacks that show alerts. The dialog calls should say plainly which fragment manager they use, so the code can be read and maintained without guessing.

In EditProfileActivity, three places show a MyAlertDialog through `showWithCallback`, passing `A()` as the fragment manager. These are the no-connection dialog tagged with SignUpFragment's name, the generic message dialog, and the "profile updated successfully" dialog, both tagged with OnlinePaymentActivity's name. The class extends AppCompatActivity, so `getSupportFragmentManager()` is the standard, readable call that yields the support fragment manager these dialogs need. I expect it to return the same object `A()` does, though I still need to confirm that. Switching to it changes nothing in the tags, messages or callbacks.

I could rename or wrap `A()`, but that keeps a project-specific indirection where the framework already offers a well-known name. The same substitution is needed in DoctorProfileActivity, LandingActivity, the hospital-list callbacks, RegistrationResponseHandler and DispatchClickListener, which call `A()` or `activity.A()`. Once nothing calls `A()`, it is worth checking whether it can go. A test should check that each dialog still attaches to the activity's support fragment manager under the same tag.